The coupon confirmation screen has no test for two unhappy paths. When a user opens it for a coupon that is already used, we need to be sure the screen shows the used status and that pressing confirm does not report success or close the screen. When the screen is opened with a code that matches no coupon, it should close on its own. Right now only the server-side refusal of a second confirmation is checked, so a regression in how the screen handles these cases would go unnoticed.

The existing CouponConfirmTest drives the server directly. It gives a coupon, confirms it through CouponApi.confirmCoupon, and asserts that a second confirmation comes back with the text "优惠券已核销". That covers the backend's refusal, but it never opens ConfirmCouponActivity. So I have no check of what the user actually sees for a used coupon, or of what happens when the scanned "url" extra belongs to no coupon at all.

I'm adding a second test that reuses the same setup path: start the server through AccountTestSupport, register and log in a fresh phone number, save the user with LoginAccountUtil, give a "满50减5" coupon, and confirm it once through the API, asserting ret 0. Then I call AccountTestSupport.answerOnMainLooper so the activity's network callbacks get delivered where Robolectric can idle them. I build ConfirmCouponActivity with the coupon's code and wait with idleUntil for tvCouponName to show "满50减5". After that, tvStatus should read "已核销". I reset ShadowToast and click btConfirmCoupon. This is the refused confirmation.

Ordering is the tricky part. The click's response is asynchronous, so asserting right after the click could pass only because nothing had arrived yet. To avoid that, I open a second activity with the code "coupon-none" and wait until it is finishing. If responses are answered in order, the refused confirmation has been handled by the time the unknown screen finishes. Only then do I assert that the first screen is not finishing and that no "核销成功" toast was shown. That needs assertFalse and ShadowToast imports. Whether the server really answers requests in order, and whether the activity finishes on an empty lookup, still needs a look in AppServer and ConfirmCouponActivity. If it doesn't, the test will tell me.

I'm not waiting on a fixed delay or checking the failure toast's exact text. A delay is flaky. The failure message is something I can't confirm from here, so I only pin down that the success toast is absent and the screen stays open. The test should fix three things: the used status text is shown, a refused confirm neither closes the screen nor reports success, and an unknown code finishes its activity.